When a user changes an item's quantity in the priced-item list dialog and then presses Cancel, the new quantity stays on the item and its total remains recalculated, as if the edit had been confirmed. Cancel should discard quantity changes, so every item returns to the quantity and total it had before the dialog's edits. Without this, users silently change prices on the parent object even though they chose to abandon their edits.

Right now `handleQuantityUpdated` calls `setQuantity` on the item directly and then recomputes its total. The cancel listener only calls `dismiss()`. The class comment says edits go to a private copy, but quantity edits apparently don't stay private. The copy is probably shallow, so the list is new but the `M` instances are shared with the caller. As a result, a cancelled quantity change still lands on the real object. Making deep copies would need a copy method on `MoneyObjectInterface` and would affect every subclass. It is simpler to record each item's quantity the first time it is edited and put it back on cancel. I record only the first value, so repeated edits still restore to the true original.

I key the record with an `IdentityHashMap`, not a `HashMap`, because `M` may override `equals`/`hashCode`, perhaps based on quantity or other fields. Mutating quantity could then break lookups, or merge two distinct items that compare equal. When restoring I call `updateTotal(getSettings())` after `setQuantity`, so totals match quantities again, and then I clear the record. A test should edit one item's quantity twice, cancel, and check that its quantity and total are back to the original values. It should also check that confirming with done keeps the new quantity.